The five upload-failure callbacks in GoogleFitUploader (heart rate from pulse oximeter and from blood pressure, plus the Hs, Ts and Am uploads) build their log text through the older helper AppHelper.builder. Other code, including the Po and Pt3 view models, already uses AppHelper.newBuilder, and the Google Fit code is moving to it as well. These callbacks should use the same helper so the codebase has one consistent way to start a log message. The logged text must stay exactly as it is today.

Each of the five failure handlers does the same three things. It starts a builder seeded with "There was a problem inserting the dataset. e:", appends e.toString(), and passes the result to the "GoogleFit" logger from e_2.a with an empty argument array. Then it prints the stack trace. One thing that varies across the project is which AppHelper factory starts the builder. The view models already call AppHelper.newBuilder, and GoogleFitManager is switching its own builder calls to newBuilder too. That leaves these five as stragglers on builder.

I want to keep this narrowly scoped. I'm swapping the factory name and nothing else. The message prefix, the append of e.toString(), the logger tag, the Object[0] argument and the printStackTrace call all stay as they are. I'm not folding the five identical bodies into one shared method. That would be a separate refactor and would blur what this step is meant to do. I'm also not moving these handlers to the Logger.tag wrapper that the view models are adopting. GoogleFitManager keeps calling e_2.a("GoogleFit") in its switched lines as well, so logging here stays as is.

I still need to check that newBuilder accepts a String and returns something with append and toString. The call sites elsewhere suggest it does. After that I should search for any remaining callers of AppHelper.builder across the project before deciding whether the old method can go. A test should check that each handler still logs the exact prefix followed by the exception's string form under the "GoogleFit" tag.